The access (door lock) preview presenter no longer fits the play module around it. It still calls the model, window store and talk controller under names those parts may no longer offer, and it treats the door screen's state as the old enum. The screen also has no presenter entry points for the controls it shows: talk and call, clear/smooth stream switching, audio and mute, recording, snapshot, the door channel picker, device settings, and record-state feedback. The presenter should build again and drive all of these, so door devices can be talked to, viewed and opened from the access screen.

Today the presenter looks up devices and channels through cloud-specific model calls such as getCloudDeviceBySn, getCloudDevice, getCloudChannel and getCloudChannelBySn, and through local ones such as getDevice, getDeviceByChannel and getDeviceChannel. It sets the window state with setWindowState, asks for the call state with queryCallState, and opens the door with sendAccessCommand using the access argument 254. For talk and call it uses talkController.startTalk after ensureTalkReady. The surrounding pieces have moved on. DispatchState is now a class of int constants rather than an enum, PlayView now extends the dispatcher view and adds methods of its own, and PlayPresenter2 now builds a TalkDispatcher and calls startTalkWithMode on it. So this presenter has to line up with those names and types.

The simplest fix is to move every call site to the model's current names: getDeviceBySn, getDeviceById, getChannelById, getChannelBySnAndNum, getLocalDevice, getCachedDevice and getChannelInfo. I would not add wrappers that keep the old names alive, because two naming schemes for the same lookups would only drift apart. The window-state call becomes setWinState. The call-state query and the door-open command go through pauseWindow and openWindowStream. Those two names say little about what they do. I still need to confirm that pauseWindow answers the handler with the call state the existing code expects. I also need to confirm that openWindowStream, given the window's channel number, still sends the 254 access command. I'll reword the comment at that spot so it states the intent.

The talk side follows PlayPresenter2. The presenter gets its own TalkDispatcher field named talkController, and ensureTalkReady builds it lazily from viewRef, model, windowStore and streamManager. Talk and call then go through startTalkWithMode. Building it lazily, rather than in init as PlayPresenter2 does, keeps the existing call sites unchanged; ensureTalkReady already runs before both talk paths.

Next come the screen's controls. getDispatchState returns int now. It reports DispatchState.call while isBusy is set, MAIN_STREAM when the selected window plays the clear stream, and idle otherwise. getStreamType treats a DirectRTCamera with stream type 0 as STREAM_CLEAR and any other type as STREAM_SMOOTH. Any other kind of camera counts as clear. switchStream maps clear to 0 and anything else to 1. Audio, record and capture hand on to the base presenter's toggles. switchMute flips a local flag that starts false and passes it to setAudioMode. openDoor gathers the channel ids of all windows and asks the view for its channel picker. goToSettings opens the device function screen only when the selected window has a device. onPlayStatus reports recording only for status 2000, and onLayoutChanged refreshes the views.

There are edge cases. Windows with a null channel id are skipped in openDoor, but Integer.parseInt assumes the remaining ids are numeric. A device-less window should make goToSettings do nothing. Every status other than 2000 clears the recording state. The mute flag is tracked only here, so it may disagree with the window if audio changes elsewhere; that is worth a look. prepareWindow needs an empty override because the base class apparently asks for it.

Tests should pin down the following. getDispatchState returns call whenever a call is busy, MAIN_STREAM for a direct camera on stream type 0, and idle on the sub stream. A non-direct camera counts as the clear stream. onPlayStatus passes true only for 2000. ensureTalkReady creates the dispatcher once. openDoor hands the view exactly the non-null channel ids of the open windows.